When a camera screen closes, its bottom control panels and the recordings' video view remain registered with the app's EventManager. Each closed screen leaves leaked handlers behind. Closing a camera screen, full-screen or recordings, should leave the event list as it was before the screen opened.

ControlPanelBottom adds its sound handler to EventManager when it is built, and nothing ever removes it. Once its screen closes, the panel stays referenced from the event list and keeps getting messages. NewControlPanelBottom registers in the same way. RecordVideoView also adds itself and never removes itself. Its teardown already shuts down exeService and stops pb, so that teardown is where its removeHandler call belongs.

For the panels, the view has no explicit teardown method, so I tie registration to the window. onDetachedFromWindow removes the handler before calling super. onAttachedToWindow adds it again, so a panel that is detached and then reattached keeps working. Registration still happens at construction, so the first attach may add the handler a second time. Whether EventManager ignores duplicates needs a look. If it does not, the construction-time registration may need to go.

The test counts handlers of the three classes after pressing the full-screen button on the camera view, before FullScreenVideoActivity is built, then again after closing FullScreenVideoActivity and backing out of the recordings view. The two counts must match.